The thread-cache-deleted event carries its own single-purpose payload type for identifying a thread by board id and thread id. A general thread reference already serves that role elsewhere, so this separate type only adds duplication. The event, the code that posts it and its listeners should all use the shared reference for one consistent way of identifying a thread.

Right now AppEvents declares THREAD_CACHE_DELETED as an EventChannel of ThreadCacheRef. BookmarkStore posts a new ThreadCacheRef(boardId, threadId) when deleteThreadLog is set. CloseIfMatchListener, an EventListener of that type, reads event.boardId and compares it against the dialog's view model to decide whether to dismiss. The payload is only a board id and a thread id, which is exactly what a ThreadRef holds, so I can switch the channel's type parameter and its constructor to ThreadRef. The channel name "ThreadCacheDeleted" and the other channels stay as they are. I am keeping THREAD_DELETED as an EventChannel of Long, since that is a separate event with its own payload.

Because the channel is generic, every poster and subscriber has to change with it, or the build fails. That means the post in BookmarkStore and the signature and local variable in CloseIfMatchListener. I still need to search for other subscribers or constructors of ThreadCacheRef, and then delete that class if nothing else uses it. I also need to check that ThreadRef exposes boardId, and the thread id field the listener compares against, under the same names. A test should post a ThreadRef with a matching board id and thread time and confirm the resumed dialog dismisses. A second test should confirm that a mismatch, or a null board id in the view model, leaves the dialog open.